The chat screen has no idea whether the device is online. A prompt sent without internet is lost to a doomed request instead of staying typed with an internet error, and failed generations are not reported anywhere. The chat should react to connectivity and report failures.

This factory builds `DefaultMessengerComponent` from what the root hands it: the repositories, the history and tweety sources, and `adCounterFactory`. It passes nothing about connectivity and nothing for reporting errors. The component is gaining an online flag in its state, fed by a `NetworkMonitor`'s `isOnline` flow through another mutator layer. Its send action then keeps the prompt and sets `isInternetErrorShown` while offline. It also gains `onGenerationFailed`, which needs a reporter, passed as `messageReporter` of type `MessageItem`. That type name is unclear for a reporter, but it is what the component expects.

I could let the component look up connectivity itself through the Android services. I would rather inject both collaborators through the factory, as the other dependencies already are. That keeps the component testable and leaves the wiring in one place. `TweetyCore` passes `dependencies.networkClient` and a fresh `ErrorReporter()` in the matching positional slots, so the order of the new constructor parameters must match. A test should open a chat offline, press send, and check that the prompt stays typed and the internet error shows. It should also check that sending online still works.